The phone-entry screen stores its country calling code in a constant whose name is misspelled ("TELL" instead of "TEL"). The same misspelling does not appear in the keys it writes to, such as "int_tel_code", or in the request field intTelCode. The name is used when building the check-number request and when handing the code to the verify and password screens. It reads like a typo, which makes the code harder to search and trust. Please correct the name so it matches the rest of the naming. The "+84" value, the extra keys and all behaviour must stay the same.

The fragment keeps a private val holding "+84", documented as the country calling code that goes with every check request and is passed to the next screen. It is read in four places. One is the bundle's "int_tel_code" entry. Two are the "int_tel_code" extras on the intents for VerifyActivity and PasswordActivity. The last is the intTelCode argument of LoginPhoneRequest in the click handler. All four point at one identifier, INT_TELL_CODE, whose doubled L is just a spelling slip against "tel" everywhere else.

The fix is a pure rename to INT_TEL_CODE at the declaration and all four uses. I am not moving the value into a companion object or a shared constants file, even though a country code probably belongs somewhere shared. That would widen the change past a typo fix. The same cleanup pass fixes similar slips elsewhere, such as inteny in HomeFragment and nNewsFeed in TransferMethodFragment, so keeping each one minimal fits. I am also leaving the repeated findViewById lookups and the NAME_SHADOWING suppressions alone. They are separate concerns.

What must not change is the string keys. The receiving screens read "int_tel_code" and "phone_number", and the value stays "+84". Since the val is private, nothing outside this fragment can refer to it, so there is no other caller to update here. A project-wide search for INT_TELL_CODE is still worth doing to confirm nothing else uses the spelling. The class doc comment on enabling Next describes behaviour I am not touching. Whitespace-only input still enables the button, and the request still trims it.

For tests, the useful thing to pin down is unchanged output. Tapping Next with a number should produce a LoginPhoneRequest whose intTelCode is "+84" and isForgetPass is false. The intent to VerifyActivity or PasswordActivity, chosen by mIsFirstLogin, should carry "+84" under "int_tel_code". A successful build is the main guard that no reference was missed.